The popup dialogs, including the user privacy dialog, configure and close themselves through single-letter base-class calls like h, n, d, u and p. Nobody can tell from the code whether the privacy dialog blocks outside taps or the back key, or what closes it. I want these calls written with readable names and no change in behaviour.

In the UserPrivacyDialog constructor, h(false), n(Gravity.CENTER) and d(false) turn off outside-tap dismissal, centre the popup and disable the back key. u() closes the popup in both click handlers, and p() supplies the context passed to RouterNavigator. The popup base class probably offers these as setOutSideDismiss, setPopupGravity, setBackPressEnable, dismiss and getContext, but I still need to check each mapping, especially that d really is the back-press switch. I'm replacing calls one for one rather than adding a wrapper layer, so the order in onMTvAgreeClicked stays the same: dismiss, store the server privacy version, navigate home, clear the first-launch flag. The reject path keeps its ClickThrottle guard.

Every dialog on this base has to move together. Subclasses like NoGetCodeDialog and PunchCardSuccessDialog override a(View) and a(), which become onContentViewCreated and onCreatePopupView, and comments that mention u() need updating too. A test should confirm that the privacy dialog ignores outside taps and the back key, that agreeing closes it and saves the version, and that rejecting closes it and leaves the first-launch flag set.